The auth-flow helper is out of step with the app's data store, database and configuration APIs that the rest of the code now uses. It also matches salutations against the wrong field, so a stored code such as SALUTATION:MS is never shown as MRS. Bring the helper in line: look up the favourite service partner, check consent, read the configurator URL and start the consent flow through the current APIs, and translate salutations correctly. Null handling and early returns should behave as they do today.

Right now the helper reaches the database through a cacheDao() call and looks the favourite partner up with findPlaceById. It asks the data store isConsentRequired and reads configuratorUrl from ConfigurationHolder.getInstance(). It launches the flow with startAuthFlow. Elsewhere, callers such as DealerChallenge go through AvaCarDatabase.getInstance().cacheDao as a property, so I am aligning this file with that style. For the partner I use findServicePartner on cacheDao. The config URL comes from ConfigurationHolder.getConfiguration(), and the flow starts with startConsent, keeping the same arguments and request code.

For consent I considered keeping a dedicated "is required" method on the data store. The store exposes hasConsent, though, so isConsentRequired becomes its negation. The public signature of the helper stays as it is and callers do not change. The salutation translator compares getKey() to its input, but the input is the stored code such as SALUTATION:MS, which is the option's value. So the comparison moves to getValue() and the label is still returned. I still need to check the salutation option list, to confirm that value really holds that code for every entry.

Edge cases keep today's behaviour. If no cached partner is found, the function returns early and the profile is not changed. A null consentId or activity still throws at the non-null assertion. A test should check three things. First, translateSalutation maps SALUTATION:MS to its label. Second, isConsentRequired returns the inverse of hasConsent. Third, a favourite partner with no cached entry leaves the profile unchanged.